Across the codebase, callbacks and lambdas use an unclear type, su0.x_2, as their "no result" return type, and they return su0.x_2.a. That includes the TalneVo viewer screen wrapper. The codebase should use kotlin.Unit and Unit.INSTANCE everywhere, so the function types match what Kotlin callers expect and the code reads plainly.

TalneVoContentWrapper holds an onClick of type ev0.l_2<LiveStreamAction, su0.x_2>. It forwards that callback to TalneVoOngoingScreenForViewers, passing changed with its low bit set. Afterwards it returns su0.x_2.a as its own result. The callee's parameter is being retyped to ev0.l_2<LiveStreamAction, kotlin.Unit>. This wrapper's field and its local copy therefore have to move to kotlin.Unit as well, or the call stops type-checking, and its return value moves to kotlin.Unit.INSTANCE to match.

I could keep a typealias or a bridging cast, but that would leave two "unit" notions in the codebase. I would rather replace the type consistently. The same retyping applies to the Epoxy models' onClick fields, including the generated equals, hashCode and setOnClick. It also covers the view-stub callbacks, the coroutine bodies' invokeSuspend arguments and the AppLaunchUtil setter. Other files probably need a look for stray references. The constructor stays raw-typed, and the changed and changed1 handling stays the same. A test should check that invoking the wrapper calls the screen with the same modifier, viewModel and onClick, and returns Unit.INSTANCE.